MediaSliderActivity and the saved-media fragment use bare numbers where Android has named constants: 4 stands for the back key, and -1 sets the loading dialog's width and height. Each needs a comment to explain it. These should read by name so the code explains itself and stays easy to maintain.

Today onKeyDown in MediaSliderActivity compares keycode against 4 and calls finish() when it matches. It then still returns super.onKeyDown, so default handling runs afterward. The loading dialog is built with new LinearLayout.LayoutParams(-1, -1). Both literals have comments saying what they mean, and those comments are the only thing telling a reader the values. I want to use KeyEvent.KEYCODE_BACK and LinearLayout.LayoutParams.MATCH_PARENT directly. Their values are the same, so behaviour does not change, and the explanatory comments can go. I keep the note that the event still passes to default handling, and the comment about the dialog being cancelable before the 2000 ms timer.

The same -1, -1 dialog setup appears in MediaSliderSavedFragment, so I fix it there too to keep the two consistent. Other places in the project probably have similar literals and are worth a search. A test only needs to confirm that the back key still finishes the activity and that the dialog still fills its window.